The servlet's request and response helpers carry leftover clutter and misleading names. Variables hold a value for one line and are then returned, a buffer is declared and never used for its declared purpose, the session parameter is kept in a variable named as if it were a user id, and the hex-encoded request body is named as if it were encrypted. This makes the code harder to read and suggests behaviour it doesn't have. I want these helpers tidied so the names say what the values are, with no change in behaviour.

In createHttpXmlResponse a StringBuffer named result is created up front, then overwritten with writer.getBuffer() after the transform, and only its toString() is returned. The writer's own toString() yields the same text, so both the early allocation and the reassignment are noise. The byte-to-string helper likewise builds a local utf from the byte array and the encoding only to return it on the next line. I'll return the expressions directly. This is pure cleanup, so the transform path, the catch that falls back to the untransformed XML, and the empty-string fallback on read failure must stay exactly as they are.

The naming problems are in the multipart parameter builder. The value read for the "session" property is stored in userId, which tells a reader it is a user identifier when it's just the session value passed through under the "session" key. I'll call it session. The body is turned into a hex string with PEUtil.toHexString over its ISO-8859-1 bytes. Nothing in that is encryption, yet the variable is encryptedBody. hexBody describes it honestly, and it matches the comment above it about hex string parameters. The client import code that builds these bodies with PEUtil.string2Hex gets the same renames in parallel, so client and server use one vocabulary.

I'm not changing the KeyValue keys, the ISO-8859-1 charset, or the order in which parameters go into the Vector, since readers downstream probably depend on them. A test should check that a transformed response still comes back identical for a given stylesheet. It should also check that a multipart request still yields "session" and a hex "body" parameter with the same values as before.